The latency ping for a cluster currently runs on the main thread, so the computer screen stalls while it waits for a reply. The screen should stay responsive while the ping is in progress, and the delay text should still update once the result arrives.

Right now PingRunnable hands a PingTask to runOnUiThread, and PingTask calls PingUtil.pingIP on the cluster's access IP from inside its run method. That means the blocking ping, which can take up to about a second, happens on the main thread. To fix this I'll split the work. PingRunnable will start a plain background thread that does the ping. It then posts a PingTask that carries the fragment and the resulting long. PingTask stops calling PingUtil and just formats tv_delay. The existing try/catch moves inside the new thread, so a null getActivity() is still only printed.

With the ping now asynchronous, the result can come back after the fragment's views are gone. So PingTask returns early when fragment.tv_delay is null. It's probably also worth checking whether anything else constructs PingTask with the old signature. A test should pin the text produced for -1, for values under 50, and for 50 to 99. It should also cover a null tv_delay.